The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.buttonView`) rather than the standard `R.id.*` view IDs. The bindings should resolve each view by its standard `R.id` reference, so lookups stay consistent with the rest of the project's resources.

In `ItemForumFollowedSessionListBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. The first view that comes back null breaks out of the block, and that `id` names the missing view in the exception message. The IDs come from `R.ViewIds` for buttonView, commentCountView, iconView, nameView and topicCountView. What that class is, and whether it still exists, is unclear. The standard place for these IDs is `R.id`, and I'd expect the other generated-style bindings to follow it. So I'm pointing every assignment at `R.id.<name>` and keeping the field names unchanged.

I'm leaving the lookup order, the break-on-null flow and the declared types as they are. That way the first missing view is still the one reported. The same `R.ViewIds` pattern shows up in `ItemUserInfoFollowSessionBinding`, `ActivityCompanyDetailBinding`, `HandheldFragmentGameDetailTabInfoBinding` and probably other bindings, so they need the same rename. A search for any leftover `R.ViewIds` reference is still needed. A test should inflate each layout and bind it without error. It should also pin down that removing one view produces an exception naming that view's `R.id` resource.